The status label in the snackbar slot is still wired to a custom item type. Its message comes from that item's entry label, and it reads the controller's type field directly. The snackbar host now hands the content lambda Material3's snackbar data, so the cast to the old item type fails at runtime and no message appears. The label should show the message that was actually passed to the snackbar. It should keep showing the status colour from the controller's current type, and recomposition behaviour should not change.

This Function3 lambda receives three arguments. The first is cast to ItemState, the second is the Composer, and the third is the changed flags, unboxed from an Integer. Both branches use the same check: the body runs unless the flag bits under 0x13 equal 18 while the composer is skipping. The body reads itemState.entry.label and holder.type.getValue() and passes them to ContactsPermissionComposables.ContactsStatusLabel. The problem is the first argument. The host probably supplies SnackbarData now, so the cast to ItemState is wrong.

I'll change the cast and the local's type to androidx.compose.material3.SnackbarData. The text then comes from getVisuals().getMessage(). That is the message the snackbar was shown with, so it replaces any label taken from a separate model. I'm switching holder.type to the getter getType() as well. This probably follows SnackbarController exposing type through an accessor rather than a field, and I still need to confirm that. Both branches get the same change so they stay in step.

The changed-flag logic does not change. composer.changed(itemState) still feeds bit 4, and unchangedFlag is still 2, so skipping works as before. The getType().getValue() result is still cast to ReceiptStatus, so whatever holds the type must keep storing ReceiptStatus values. I should still check that callers of showSnackbar pass the message this screen expects. A test should show a snackbar with a known message and assert that ContactsStatusLabel renders that text with the status from the controller's type. Showing a second message should make the label recompose with the new text.